The personal work-observation screen has six tabs: deadline, regular, to fix, reported, approved and lookup. Nothing checks that each tab loads its own list. A tab could show another tab's data, or nothing at all, and no test would catch it. Each tab should be shown to display its own items.

The test class already logs in as "admin", opens menu entries and looks at child fragments. It has helpers such as loginAs, openEntry, child, texts and waitFor. Tests in this area cover the observe menu buttons and the regular report, but none check that the six personal tabs each read their own list. I want one test that opens the personal entry and walks tabs 0 through 5. For each tab it waits until that tab's fragment shows a text found only in its own list: a deadline task title, "Hằng tuần" for regular, a fix note, a reported staffing summary, the "Ngày duyệt" label for approved, and "Công việc thường xuyên" for lookup.

Waiting for the expected text is not enough, because a tab wired to the wrong list could still contain it by chance. So I also assert that the to-fix tab at index 2 does not show "Hằng tuần", the regular tab's marker. That pins down that the to-fix list stays apart from the regular list. I use waitFor because the lists load asynchronously. I am probably relying on the test backend returning these exact strings, and that still needs checking against its fixtures.